The search results test checks that a "nova" query returns the two matching phones, but nothing checks the sort chooser on the results screen. I want the test to confirm that tapping the sort control opens a chooser listing the catalog's two sorts. That way a broken sort list gets caught.

Right now SearchTest waits for the results list adapter to fill and checks that SearchResultAdapter holds two products. It never touches the sort control, so an empty or broken sort chooser would pass unnoticed. The results view already exposes search_result_sort_textView, and tapping it probably opens a dialog whose list has the id recyclerView. The catalog the test backend serves has two sorts, and the dialog should list both.

I extend the existing test instead of writing a new one, because the backend setup and the results screen are already in place there, and the sorts come from the same catalog response. I call performClick on the sort view, then take the dialog through ShadowDialog.getLatestDialog, which needs a new import. I assert that the dialog's RecyclerView adapter reports two items. I use non-null assertions so that a missing dialog or list fails loudly. Whether the dialog shows right away without another waitUntil still needs checking when the test runs.